The antivirus result screen's recommendation panel can't talk to its host screen. The panel works with scan sections (ScanType2), but the loader handed to it still has old method names and an old item type. When every recommendation is gone the progress spinner should hide, and when one is chosen the result should be dispatched.

CompositeLoader is a multi-purpose object whose `kind` decides which behaviour it performs. The antivirus result fragment passes `CompositeLoader(this, 9)` into `recommendationView.setup` as its listener. Right now the loader's relevant methods are `saveInterimBitmap(image: ResultItem)` and `hideProgressView()`. These don't match the listener contract the view expects. That contract is `onEmpty()` and `onSnooze(problem: ScanType2)`, since the recommendation items and the blocked item are now ScanType2 rather than ProblemType. So the class has to declare RecommendationListener and rename those two overrides.

I'm renaming in place instead of adding a separate adapter class. The bodies already do the right work: one casts `payload` to AntivirusResultFragment and calls `activity.dispatchResult(image, false)`, the other hides `binding.progressView`. I still need to confirm that `dispatchResult` accepts a ScanType2, and that nothing else calls the old names for other kinds. A test should check that an emptied view hides the progress view and that a snoozed item reaches `dispatchResult` with `false`.